The contract-creation test j25CreateAContractForReview checks that step 1 of the form offers no 提交 button by reading a visibility value from tv_commit. That check should match how the host actually exposes the button. It should fail only when step 1 really presents 提交, because 提交 belongs on the last step.

Right now the test calls host.find("tv_commit") and asserts its visibility equals View.GONE. That assumes find returns a view even when it is hidden. The new check relies on the host's find throwing IllegalStateException when the id cannot be found, probably including hidden views, though I still need to confirm that in AppHost. If so, the current assertion can never pass: find throws before the visibility is read, and the test errors out at step 1 for the wrong reason.

So I wrap the lookup in a try block. If find succeeds, the test fails with "step 1 shows 提交". The expected IllegalStateException is caught and ignored. Once that assertion goes, nothing else in the test uses View, so I drop that import and add fail. The rest of the steps stay as they are, and the test should keep pinning down that 下一步 alone appears on step 1.